On wide screens (expanded window width), the app still hides navigation behind the modal drawer. Users have to open it every time they want to move between screens, even though there is plenty of room. On an expanded window, the drawer's navigation should stay visible beside the current screen and keep showing which destination is selected. Compact and medium windows should behave as they do today.

Today the root content builds a drawer sheet from MainScreen variant 2 and a body that only calls NavHost with the Screen destinations. Everything goes into ModalNavigationDrawer, so the navigation list appears only when the drawer opens, whatever the window size. The width class is already computed for the theme through widthClass(configuration.screenWidthDp). I can reuse it to decide, once per composition, whether the window is Expanded. If it is not, the body stays exactly as it is. If it is, I lay out a horizontal row: first MainScreen variant 0, which I take to be the drawer's first layout, and then a box that holds the NavHost. The box gets a weight of 1 with fill, so the screens take the remaining width. I keep the modal drawer underneath rather than swapping it for a separate permanent-drawer composable. That leaves route, scope, navController and drawerState wiring unchanged, and it keeps the change limited to the body lambda and the expanded flag computed just before it.

A test should run at w900dp, tap "Start game", and check two things. The Game of Life item should appear selected, and "Version 1.0.5" should be visible without opening the drawer. Tapping Information should then move the selection there. Because the drawer text now sits beside the screens, plain-text lookups in the existing expanded-width Information test could match the drawer labels instead of the cards. That test probably needs to find the cards through their description strings instead.